The layout code in the AppliGene window constructor uses opaque local names for its geometry. The screen dimensions are d1 and d2, the standard button width is imn, and the horizontal midpoint of the window is jmn. Anyone adjusting the absolutely positioned Swing layout has to work out what each number means before touching anything, and one comment already refers to jmn by that cryptic name. I would like these values to have descriptive French names consistent with the rest of the file. The window's appearance and behaviour should stay exactly the same.

The constructor sets the frame size and then centres the window using the screen width and height. It reads these from Toolkit into two locals called d1 and d2. The content pane then uses a null layout, so every component gets an explicit setSize and setLocation. Those calls lean on a handful of locals. imn is 150 and serves as the width of every standard button: the four Parcourir buttons and NETTOYER, LANCER and QUITTER. jmn is LargeurFenetre / 2, the horizontal midpoint. From these come margeGauche, colonneDroite and xParcourir. The other locals, such as delta, alpha, decGauche, decDroite and margeGauche, already have readable names, so d1, d2, imn and jmn stand out.

The problem is purely readability. Nothing is miscomputed. Someone trying to move a column or widen a button cannot tell that imn is a width or that jmn is the centre line without tracing its use. The comment above bLancer, "Centres LANCER around jmn", only makes sense once you already know what jmn is.

I will rename d1 and d2 to largeurEcran and hauteurEcran, imn to largeurBouton, and jmn to milieu. French fits the existing vocabulary (LargeurFenetre, HauteurFenetre, margeGauche, colonneDroite). I considered a bigger tidy-up, such as lifting the 150 into a class constant or computing the Parcourir x position differently. That would change structure rather than names and would widen the review. Keeping it to a rename means every expression stays arithmetically identical. For example, margeGauche is still (milieu - (decGauche + decMilieu)) / 2 - alpha. bLancer still sits at milieu - largeurBouton / 2 - alpha, and the comment's 325 - 75 - 10 = 240 still holds.

Every use has to move with the declaration, or the file won't compile. That covers the setLocation centring call, the three derived column positions, the seven setSize calls on buttons, and bLancer's location. The LANCER comment needs its wording updated to say milieu. The comment about the 1920x1080 position stays valid because the formula is unchanged. One thing to watch is that the new names don't shadow or collide with anything else in the constructor or class. I still need to check for an existing field or local named milieu or largeurBouton before committing. The sections between the Parcourir buttons and the bottom buttons use margeGauche and colonneDroite, not the renamed locals directly, as far as I can tell. A search for the old identifiers afterwards will confirm nothing is left.

There are no behavioural edge cases in a pure rename. Integer division and evaluation order are untouched, so odd window widths round exactly as before.

A useful test builds the frame, perhaps headless-skipped where no display is available. It should assert the button bounds: every button is 150 wide, LANCER's x is LargeurFenetre / 2 - 75 - 10, and QUITTER shares its x with the Parcourir buttons. It should also check that the frame location equals half the difference between screen and window size. Those assertions should pass unchanged before and after the rename.